Three camera problems need fixing. First, if a still capture fails, the camera never recovers: every later shutter press is silently ignored until the app restarts, and the user gets no message. It should report the failure and let the next photo be taken. Second, tap-to-focus lands in the wrong place when the sensor is turned 90 or 270 degrees: a tap left of centre focuses on the wrong half of the frame. Third, starting the camera again can leave pieces of the previous open behind. Each start should begin from a clean state.

`takePhoto` checks the `capturing` flag and ignores requests while it is set. The flag is set when a still capture is submitted. It is cleared only when the JPEG is read or when the submission itself throws. If the camera accepts the request and then fails it, no image ever arrives, so nothing clears the flag. The shared `captureCallback` only logs and has no failure handler. After one failed capture, the shutter stays dead for the rest of the session. I will override `onCaptureFailed` to clear `capturing` and post a `capture_failed` error so the user sees that the photo failed.

That callback is also used by `requestFocus`, so a failed focus trigger reaches the same handler. A focus failure must not clear the flag while a real still capture is in flight, and it must not show a photo error. I will read `CONTROL_CAPTURE_INTENT` from the request and act only when it equals `CONTROL_CAPTURE_INTENT_STILL_CAPTURE`. A missing intent counts as not a still capture, so the handler returns early. I will also update the field comment on `capturing` to name the failed capture as a third way the flag clears. The callback comment will say why this handler changes state when the rest only log.

In `focusRect`, the 90-degree case only swaps `fx` and `fy`. That is a transpose, which is a reflection rather than a turn. The 270-degree case is its mirror image. As a result, a tap on one side maps to the opposite side of the sensor along one axis. A correct quarter turn needs one coordinate inverted. For 90 degrees, `fx` takes the old `fy` and `fy` becomes one minus the old `fx`. For 270 degrees, `fx` is one minus the old `fy` and `fy` is the old `fx`. The 180 case and the front-lens mirroring afterwards stay as they are.

The javadoc example has to change with the code. On a 4000x3000 array at rotation 90 with the back lens, a tap at (0.25, 0.5) now gives fx 0.5 and fy 0.75. The side is 500, the centre is (2000, 2250), and the result is Rect(1750, 2000, 2250, 2500).

In `openCameraInternal`, `closeDeviceInternal` runs only when `device` is non-null. An earlier open can leave a session, reader or surface behind while `device` is null, probably after an open that failed partway. Those would then leak into the next start. I will call `closeDeviceInternal` unconditionally. That assumes it tolerates null fields, which I still need to confirm in its body.

A test should call `focusRect` with (0.25, 0.5) on the back camera and expect Rect(1750, 2000, 2250, 2500). After switching to the front camera, the same tap should give Rect(1750, 500, 2250, 1000). The front sensor probably reports the other rotation, and the horizontal mirror is applied on top. Ideally a test would also feed a failed still capture through the callback and check that `capturing` is cleared. It should also check that a failed focus request leaves the flag untouched.